An auto-SMS file can be named `<prefix>-<template>-<time>`, for example `Orders-promo-2024-05-01-09-30.xls`, so that the saved template named in the middle supplies the text. Today a sheet with only a Mobile column and recipients, and no Message row, does not go out with that template's message. The template's text is ignored even when its title matches the file name apart from letter case. When the sheet carries no message, the matching template's subject and message should be used. Users can then keep the wording in a reusable template instead of repeating it in every exported sheet.

Right now `SendSMSService` builds `SendInBackGroundThread` from just the task id and the done latch. The thread has `mTemplateSubject` and `mTemplateMessage` fields. But when it loads the task (source path, folder, transmission speeds), nothing ties it to a template by name. The template part of the file name probably reaches the send alarm as the `templatename` extra on the intent, and I should confirm that the auto-SMS pass really sets it. Either way, the thread never reads it. So a sheet with only recipients has no message source.

I'll read `intent.getStringExtra("templatename")` in `onHandleWork` and pass it to a new constructor parameter stored as `mTemplateName`. Then, right after the task fields are loaded, I'll go through `db.fetchAllTemplates()`, fetch each one with `getTemplate`, and take its `mSubject` and `mMessage` when `mTitle` matches the name with `equalsIgnoreCase`. The case-insensitive match matters because file names are typed by hand: `promo` in the name must find a template titled `Promo`. I could store a template id on the task row instead, but that would mean a schema change. The name already travels with the alarm, so resolving it at send time is the smaller step. It also picks up edits to the template made after the file was dropped.

Edge cases: a null name skips the lookup entirely, so alarms without the extra behave as before. A null template from `getTemplate` is skipped. A name with no matching title leaves the fields unset. The intent is that a message in the sheet still wins over the template. That depends on how the later code chooses between the sheet text and `mTemplateMessage`, so I need to check that path rather than assume it.

For the test I'll create a template "Promo" with an empty subject and the message "Promo for you". I'll write `Orders-promo-<time thirty minutes ahead>.xls` with only `{"Mobile"}, {"5551234"}`, save on screen with location 0, then run the pass alarm and the send alarm. The test should assert that the sent bodies are exactly `["Promo for you"]`, which shows both that one message went out and what it said. That needs two helper changes: `runSend` records each sent text in a `sentBodies` list, and `writeSheet` gets an overload that takes rows. The old overload keeps its Message/To/Mobile layout so the existing tests don't change.